The code uses bare magic values: toast durations passed as 0, TTS engine states compared against numbers like 261 and 259, and boxed Integer.valueOf calls. This is hard to read, and comments are needed just to explain the numbers. Use the named framework constants and plain literals instead, with no change in behaviour.

In the book list click listener, the empty-file branch calls Toast.makeText with a duration of 0. A comment is there only to say that 0 means Toast.LENGTH_SHORT. The "now" flag is stored with Integer.valueOf(1). Both work, but the reader has to decode them. I'll pass Toast.LENGTH_SHORT directly and drop the comment that explained the 0. I'll put a plain 1 into the ContentValues, since autoboxing picks the Integer overload anyway. I keep the comment about missing files giving length 0, and the progressDialog dismissal stays exactly as it is.

The same cleanup belongs in Reader. Several of its toast calls also pass 0. Its TTS state checks compare against 256, 257, 259 and 261, and I'll replace those with the Tts state constants (TTS_STATE_PAUSED, TTS_STATE_CREATED, TTS_STATE_STOPPED, TTS_STATE_RUNNING). That means adding the Tts import. I still need to check that each constant's value matches the number it replaces. A test should confirm the empty-file toast still appears and the selected book's now column is still set to 1.